The gallery activities, this one included, have a few resource and correctness problems around copying photos and setting wallpapers. The check for an empty photo file name compares strings by reference, so it may not detect an empty entry. The asset streams handed to the wallpaper manager are never closed. The media-store cursor used when looking up the copied image is left open. When copying an asset to external storage fails, a partial file can stay behind and look like a valid picture. Empty entries should be detected reliably, and no streams, cursors or partial files should leak.

The asset path lookup checks `photo_files[index] != ""`, which compares references. For an empty element it only behaves correctly when the element happens to be the same interned literal, so the check is fragile. I'll use `"".equals(...)` with the literal first. That reads by value, and it also tolerates a null element instead of throwing. The behaviour for a non-empty name stays the same: the folder prefix is joined to the file name.

In both wallpaper branches the code opens an `InputStream` from the assets, passes it to `manager.setStream`, and never closes it. I'll wrap the `setStream` call in try/finally so the stream is closed whether the call succeeds or throws. The surrounding IOException handling, which resets `wallpaperPending`, stays where it is. I'm not switching to try-with-resources. The explicit finally keeps the `wallpaperPending` flow and the nesting unchanged, and it matches what I'm doing in the sibling gallery classes. The media-store query leaves `cursorImageKitKat` open, so I'll close it, guarded by a null check, once `contentUri` has been decided. I'll do that before the `contentUri` null check so both paths release it.

In the copy helper, an IOException from `openFd`, which fails for compressed assets, or from `copyAsset` is only logged. A truncated file can then remain, and the later `exists()` check would accept it. Deleting `file` in the catch fixes that, and I'll update the comment to say so. The same edits go into every sibling gallery class. Tests should cover three things: an empty file name yields an empty path, the stream is closed even when `setStream` throws, and a failed copy leaves no file behind.